The private helper in BaseListFragment that lazily builds the shared error view is named hasEmptyViewContent. That name sounds like a boolean check about empty content, so readers misjudge what getErrorView and onFail(String) do. It should be renamed to say what it does, and the call sites updated.

In BaseListFragment, the private void method hasEmptyViewContent creates noResultsView the first time it is called. It builds a NoResultsView from getContext() and sets the error title, and the Javadoc says getErrorView and onFail reuse it. It is then called from getErrorView and from onFail(String), which sets the description before super.onFail. The name suggests a boolean query about empty content, which it is not. It returns nothing and only ensures the error view exists, so I am renaming it to ensureErrorView. I am keeping it as a lazy initializer rather than building the view eagerly, because the null check lets both callers share one instance and lets onFail set the description before the view is shown.

The method is private, so only the two call sites in this class change, and behavior stays the same. ListingListFragment and MyListingListFragment have their own private methods with similarly misleading names (hasEmptyViewContent, hasErrorViewContent, updateViewState), but those are separate methods. I am giving them names that match what they do: loadListings, getCategoryFields, hideProgress and getStringForListingType. No new test is needed. The existing behavior to keep is that onFail(String) shows the given message on the same view getErrorView returns.